The helper class that holds the app's small shared utilities has only the enum-control factory today. Other code expects to reach the Compose state factories through this class: mutable state with an explicit policy, mutable state with the default structural-equality policy, and derived state. It also expects two track-geometry conversions from this class. One maps an index to a horizontal point along a track of a given width. The other maps a point back to the nearest index. Without them those callers do not compile. The wanted outcome is that they build and behave like the standard Compose calls.

Right now BitOps is a private-constructor holder with a single static method, createEnumControl, which builds an EnumControl from a StateRepositoryContext's engine and trackRepository. Callers elsewhere probably already use the names mutableStateOf, createMutableState and createState, each taking a value and a SnapshotMutationPolicy, plus a one-argument createState and createDerivedState. They also call indexToPoint and valueToIndex on this class, and none of these exist yet. I want every state helper to forward to SnapshotStateKt. The policy-taking overloads all go through one mutableStateOf. The one-argument createState passes structuralEqualityPolicy(), which matches the Compose default. The results are cast to p0.u1_2 and z0.z_2, which are the types the callers hold. What those types are is unclear, so I still need to confirm that the real Compose objects actually satisfy the casts, or the first call will throw ClassCastException.

For the geometry I treat bounds.v and bounds.w on hg.e_2 as the first and last index of the track. indexToPoint scales (index − v) by width / (w − v) and packs the result with y = 0 into an Offset long. valueToIndex reverses that mapping and rounds to the nearest index. If w equals v, the float division in indexToPoint gives NaN or infinity rather than throwing. In valueToIndex the span multiplies to zero, but a width of 0 still yields NaN, which Math.round turns into 0. valueToIndex does not clamp, so an x beyond the track returns an index outside the bounds. I need to check whether callers clamp x before calling it.

A test should check several things. indexToPoint at v gives x = 0 and at w gives x = width. valueToIndex inverts indexToPoint for every index in range. A point halfway between two steps rounds as Math.round does. The default createState uses structural equality, so writing an equal value does not count as a change.